The daily air-quality view, and its hourly counterpart, still depend on the old date helpers, `DateFormatUtil` with its Kotlin `Companion` and the separate `DateParseUtil`. They also refer to RxJava through a type named `l` and a method named `f`, and what those names mean is unclear. The project's date utilities are being merged into one helper, so these views need to move onto it. The RxJava calls should read as ordinary `Observable` usage. Nothing visible should change: the dates still show as MM/dd with the same relative day label, and the AQI neighbour values are worked out the same way.

At present `SkyAirQualityDayView` builds its items by streaming `dataList` through `l.fromIterable(...).map(...).toList().f(...)`. For each `AirQualityDailyData` it parses `fxDate` with `DateParseUtil.parse` using a `yyyy-MM-dd` format from `DateFormatUtil.Companion.getFormat`. It then formats that date as `MM/dd` and takes a relative day label from `DateFormatUtil.Companion.formatDayLabel`. It also computes last, current and next AQI, marking neighbours outside the list with 1, and passes them on with min and max. The date helpers now sit in one class, `DateFormatUtils`, which is callable statically. That is why the old imports and the `Companion` access have to go.

I swap to `DateFormatUtils.parse`, `DateFormatUtils.getDateFormat` and `DateFormatUtils.relativeDayName`, keeping the same pattern strings. I also spell the RxJava chain as `Observable.fromIterable(...)` with `.subscribe(...)` on the collected list, which is what `l` and `f` appear to stand for. I could keep a thin shim under the old names, but that would leave two date APIs alive. A direct switch is simpler. The hourly view makes the same move for its `yyyy-MM-dd'T'HH:mm` parse, and any other callers of the old classes probably need the same edit. A project-wide search for `DateFormatUtil.Companion` and `DateParseUtil` still needs doing before the old classes can go.

The edge cases stay as they are. A malformed `fxDate` still goes to whatever `parse` does on failure, and that behaviour in the new helper needs a look, since a null `Date` would break the `MM/dd` formatting. Non-numeric `aqi` still throws from `Integer.parseInt`. I also assume `relativeDayName` gives the same labels as `formatDayLabel`, and that needs checking. A test should feed in three days with AQI 40, 80 and 60. It should pin the MM/dd text, the day labels, last and next of 1 at the ends, and min 40 and max 80.